When a booking is turned into a work order, the work order loses the booking's repair type. It gets the first type from the repair-type dictionary instead. The booking's repair type, for example 保养, should carry over to the work order so the recorded service type is correct.

When VehicleRepairDetailActivity initialises, it calls getCarType() and then always calls getVehicleType(). That call probably loads the repair-type dictionary and sets the order's type to the first entry. So when the screen opens from a booking (orderServiceData is not null), the booking's REPAIR_TYPE is overwritten. The simplest fix is to skip getVehicleType() when orderServiceData is present and keep it for new blank orders. The alternative is to reapply the booking's type after the dictionary loads, but that adds ordering fragility for no gain. I still need to check that the type picker works without that preload when opening from a booking.

The test has to force the case that goes wrong. In receiveCarIntoWorkOrder I set the booking's REPAIR_TYPE to 10191002, which is not the dictionary's first type. Otherwise a default would pass by accident. I assert the saved work order's PLATE_NUM and REPAIR_TYPE together, so a single failure message shows both values.